The data binding classes for our layouts, including the one for the empty-item layout, no longer line up with the ViewDataBinding base class. Their component-taking inflate and bind overloads call a helper with the unclear name `a`, so they break the build or end up in the wrong helper. These overloads should call the base class's real inflate and bind helpers, so every layout binding compiles and works the same way.

In ItemEmptyBinding, three deprecated-style overloads take a component. The four-argument inflate and the two-argument inflate both call ViewDataBinding.a with the inflater, R.layout.item_empty, a root (null in the short form), the attach flag and the component. The bind overload calls a different `a` with component, view and layout id. The same unclear name covers both inflating and binding, and only the argument types tell them apart. That is fragile, and it no longer matches what the base class exposes. I point the inflate calls at inflateInternal and the bind call at bind(component, view, layoutId). The arguments and their order stay as they are, so null-root, attachToRoot-false inflation behaves as before.

I could use ViewDataBinding.inflate, which ActivityMainBinding currently uses. But the other binding classes are moving from `a` and from inflate to inflateInternal, so I follow that for consistency. I keep the ItemEmptyBinding cast, since the helpers probably return a general binding type. The same sweep runs across ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding, FragmentClipNewBinding and the rest. Any remaining callers of `a` still need a look. A test should inflate item_empty through each overload, check that the result is an ItemEmptyBinding, and bind an already inflated view with a component.